The repository module now resolves ProgrammeAdditionalDataRepository with get<RecommendationRepo>(), but ServiceModule registers the recommendation repository only as RecommendationSource. The first lookup of that repository fails at runtime. The recommendation repository has to be resolvable under the type that consumers ask for.

ServiceModule registers RecommendationRepoFactory as a single of type RecommendationSource. The repository module now has a ProgrammeAdditionalDataRepository definition that calls get<RecommendationRepo>(). Koin resolves by the declared type in the angle brackets, and a single is only built on its first lookup. So the module loads without complaint, and the first creation of ProgrammeAdditionalDataRepository then fails because no RecommendationRepo definition exists. The fix is to bind the factory under RecommendationRepo and switch the import to match.

I could keep the RecommendationSource binding and add a second one, but two singles would create two instances. The simplest option is to replace the binding. Before I drop RecommendationSource, I need to check that no other get<RecommendationSource>() calls or injections remain in the project. I also need to confirm that RecommendationRepoFactory's return type conforms to RecommendationRepo.

A test should start the full Koin graph and resolve ProgrammeAdditionalDataRepository. It should also check that get<RecommendationRepo>() returns the same instance every time.